The wallet screens' lists are only tested on their first, short page. Nothing checks that the recharge record, withdrawal record and transfer lists page correctly past 20 rows. Nothing checks that a pull-up which fails because the server can't be reached leaves the list able to fetch the right next page once the connection returns. Nothing checks that the record screen survives a configuration change, or that the transfer list goes back to its first page when the user changes the filter. These are the cases users hit on flaky networks, so they should be covered.

Today the record tabs test opens the records screen, checks the title and tab labels, and checks the two recharge rows and two withdrawal rows the stub server seeds. The transfer test stops after checking the single transfer row. With so few rows, paging never comes into play. A load-more that fails part-way, for example one that probably advances its page counter before the request succeeds, would go unnoticed.

To make paging matter, I grow the server state by 24 deep copies of the first row in each list. With the two seeded rows, that makes 26. A refresh should then show 20 rows. The shared test base gains a helper that pulls up while the host points at an unreachable port, waits for the "连接服务器失败" toast, restores the host, and pulls up again. After that the list should hold all 26 rows. If the failed attempt had skipped a page, the count would differ or rows would repeat. Counting rows through the adapter's item count is better than counting child views, because the load-more footer isn't a data row. That row-count helper moves from the Me tests into the base class so the wallet tests can share it.

The records screen has two tabs, so I run the same refresh-then-drop-then-pull sequence on the recharge page and the withdrawal page through one small private helper instead of writing it out twice. I add the withdrawal copies at the same time as the recharge copies so both lists have the same shape. The existing first-row assertions stay before the extra rows take effect in each tab's check.

The records activity is currently started with a plain start call. To exercise a configuration change, I need its ActivityController, so I switch to the controller helper and call recreate at the end, once both tabs have two pages loaded. No assertion follows the recreate, so the test only pins that rebuilding the activity with both fragments holding paged state doesn't throw. Whether the restored lists keep their rows could be asserted later.

For transfers, I add 24 copies, open the menu and tap the incoming-transfer button, expect 20 rows, and run the drop-and-retry pull-up to reach 26. Then I tap the start-time field and expect the list to be back at 20 rows. The point is that a filter interaction starts again from page one rather than appending to the page counter left behind by the earlier load-more. The test should pin exact counts at each step (20, then 26, then 20), since an off-by-one page would show up in those numbers.